The pictures screen builds its grid, sections and toasts through classes and methods with unclear one- or two-letter names, such as c_2, k_2, O, F, G, z, A, B, f, p and e. Nobody can tell from reading it what "z(basicSection)" or "e() == 0" does, so the tab switching and favorites logic are hard to review or change safely. The same unclear toast helper is used across the app's dialogs and launcher. The grid, its sections and every toast should be written against the libraries' readable public API, with no change in what users see.

Right now the fragment makes an adapter with c_2<Any>() and sets its column count through O(optimalColumns). It then builds a GridLayoutManager from F() and G(), which are probably the span count and span size lookup. The sections are k_2 objects filled with f(...). The adapter gets sections through z(...), is emptied with A(), and gives positions through B(...). In the favorites handler, p() empties the section and e() reads its size. Toasts go through i.a.a.a.c_2.a(...). The code works, but every call has to be guessed from its context. That is the whole problem, because the logic is fine and only the vocabulary is unreadable.

The fix is to call the same libraries through their proper names. The adapter becomes GroupAdapter<GroupieViewHolder> with spanCount set, and the layout manager reads pictureAdapter.spanCount and pictureAdapter.spanSizeLookup. Sections become Section, built with Section(list) or filled with add. The adapter uses add, clear and getAdapterPosition. Toasts become ToastCompat.makeText. I could wrap the old calls in local helper functions with good names. That would leave two layers to maintain and would still hide what the library actually offers, so a direct mapping is cleaner. For this to work, the order of the mapping must be exact. The column count has to be set before the GridLayoutManager reads it, and the order in which sections are added must stay basic first, then premium.

The favorites handler needs care. It clears favoritesSection, adds a basic group only when basicItems is non-empty and a premium group only when premiumItems is non-empty, then clears the adapter. If the section's itemCount is 0, it adds EmptyFavoriteItem before putting the section back into the adapter. Both branches must still add favoritesSection, and the check must still run after the two conditional adds. onSwitchToAll still clears the adapter and adds myPhotoItem.navigator. onSwitchToNormal still restores the basic and premium sections in that order. positionBasic and positionPremium are still read once, right after both sections are added. I am not changing that timing here, only renaming the call.

EmptyFavoriteItem has to move to the Item base class at the same time, or the favorites branch will not compile. Its override becomes getLayout, bind and getSpanSize(totalSpanSize, position) returning totalSpanSize. The old override returned its first argument, so the empty state probably still spans the full row, but I want to check that on a device. The toast calls pass a literal 1 as the duration in several places. ToastCompat.makeText takes the same kind of int, so those calls carry over unchanged.

Other places need the same work. PrivacyPolicyDialog, SettingsScreen, PurchaseDialog, RateAppDialog, MoreAppsDialog, GeneralInfoDialog, MyPhoto and LiveWallpaperLauncher all use the old toast helper and switch to ToastCompat. The item classes such as PremiumItem and PremiumHeaderItem probably extend the same base class and need the same override renames. I still need to look at the build file to confirm that the groupie Kotlin Android extensions artifact and the toast-compat library are declared there. The old mangled import paths should be gone everywhere afterwards.

A test should check the adapter's contents after each tab action. Normal should show basic followed by premium. All should show only the navigator. Favorites with no liked items should show exactly one EmptyFavoriteItem spanning the full width. Favorites with items in only one category should show only that group. It should also check that the grid's span count matches optimalColumns, and that the toast paths still show their existing messages.